The string-loading helper that the router settings screens call for their loading, failure and success dialog text is a class named just `c` in `com.bumptech.glide`. Call sites are hard to read and search. Give it a descriptive name that says what it does, and update every caller.

The traffic statistics view model builds its loading dialog from `com.bumptech.glide.c.getString(R.string.product_router_loading)`. On error it switches to `product_router_loading_fail` through the same helper. The firewall, WAN, Wi-Fi advanced and firmware-upgrade screens do the same. Some call it fully qualified and others import `c`. The activity uses a two-argument form that takes `this`, so both overloads need to stay as they are. The single-letter name tells a reader nothing, and searching for `c` is hopeless. In this file it also sits right beside a `CompositeDisposable` parameter that is also named `c`.

I'm renaming the class to `CommonUtils` in the same package. Behaviour doesn't change. Each call site keeps the form it already uses, fully qualified or imported, so the edits stay mechanical and reviewable. Every reference has to move together or the build breaks. That includes imports and callers in files I haven't opened yet, so I need a project-wide search for `glide.c` to catch them. No new test is needed. A successful compile, plus the existing dialog text still showing, covers it.